The long-press popup on chat messages shows its action labels without localization: the translated names are applied only after the buttons are already built, so users see the raw names instead of text in their language. Separately, saving an image to the gallery fails silently when copying throws, and the failure path can crash if no gallery entry was ever created. Labels should be localized, and failures should be logged and handled without crashing.

In the popup code I inflate `popupLayout`, then loop over `mutableCopyActionsList` and build a view for each `PopActions` entry, reading its name. `localizeActionNames(mutableCopyActionsList)` is called only after that loop. Whatever it writes into the list comes too late, because the labels are set during the loop. The fix is to call it right after inflation and before the loop, so the loop reads translated names. I'm keeping the mutable copy rather than localizing somewhere upstream, so the caller's list isn't touched.

In the gallery save, the catch block around `resolver.openOutputStream(item)` and `FileUtil.copyFile` is empty. Any exception is lost and `success` stays false. I'll log it with `L.e` and `L.exception` so failures can be diagnosed. On the failure branch, `resolver.delete(item, null, null)` runs without a check. `item` is probably the Uri returned by the earlier insert, which can be null, so I'll delete only when it is non-null. The failed toast still shows either way. A test should check that the popup's buttons show the localized strings. It should also check that a failed copy with a null `item` shows the failure toast without throwing, and that a failed copy with a valid `item` still deletes the pending entry.